The signature editing screen still inherits from the old title-bar base activity, while the other user screens (nickname, user center, settings, account settings) are moving onto the common BaseActivity. It should use the same base so all user screens are consistent and the old base classes can be retired.

EditUserSigntureActivity now extends BaseTitleActivity from com.ralnorio.base.ui. The sibling screens are being moved to com.ralnorio.base.BaseActivity at the same time: EditUserNameActivity off BaseTitleActivity, and UserCenterActivity, SetActivity and SetAccountActivity off BaseToolbarActivity. Leaving this one screen on the old base would keep BaseTitleActivity alive for a single caller and give it a different title behaviour from its siblings. So I change the superclass and the import to match the nickname screen, not keeping a special case.

The contract in the class comment, where an empty signature can be saved and returns as an empty string under EXTRA_NAME with REQUEST_CODE 222, should not change. What I still need to check is any title or back-navigation hook the body probably takes from BaseTitleActivity, and whether the layout relies on a title bar that BaseActivity does not give. A test should confirm the screen opens with its title and still returns an empty string for an empty signature.